The flag on a cache entry that records whether a track's file has been downloaded is named after auto-download. This misleads anyone reading the eviction, persistence, list display and sync code, because the flag actually means "this file is on disk". The flag should be named for what it really tracks, so its meaning is clear wherever it is read or set. Behaviour should stay the same.

In the cache map, setDownloaded writes the boolean called autoDownload on CacheItem. isCached reads it together with a non-empty path, and the eviction callback reads it to decide whether to delete the eldest item's file and notify changeListener. The persisted tab-separated format stores the flag as its fifth field, and the loader parses it back with Boolean.parseBoolean. The field's own comment already says "Set when the file is downloaded". So the name is the only thing wrong, and it collides with the separate autoDownload preference used in one of the audio player activities, where "if (cacheItem.autoDownload)" followed by "exists = autoDownload && ..." reads as if it tests the same thing twice.

I rename the field to downloaded on CacheItem and update every reader and writer. That covers the map's eviction, setDownloaded, isCached, load and save, the two player activities' sync loops (where I also reword the "tagged for auto-download" comment), the list adapter's status and context-menu logic, and the service test's assertion. The persisted value stays a plain boolean in the same column, so saved files written before the rename still load unchanged. The existing round-trip test, which saves and reloads an item and checks fileName, status, size, the flag and position, should keep passing with the new field name. I would still search the project for any remaining autoDownload reads of CacheItem, taking care not to touch the preference variable.